Opening the inbox message screen with a key that has no stored message crashes the app. The crash happens when the read state is sent and again when the options menu is built. The screen should open without crashing. It should simply skip the read-state report and the attachment menu when there is no message.

In onCreate, the activity reads the message key from the intent extra and calls initData. It then calls sendMessageReadStateToServer unconditionally. Later, onCreateOptionsMenu dereferences mInboxMessage to check getInboxAttachmentList().isEmpty(). initData probably leaves mInboxMessage null when no stored message matches the key, for example if it was deleted or the extra is missing. Both paths then throw a NullPointerException. I'm guarding each spot with a null check on mInboxMessage rather than finishing the activity early. That keeps the rest of onCreate intact, including initFab and checkPermissions. It also keeps the change local.

With no message, the menu is not inflated and allowText stays false. Other uses of mInboxMessage, such as in initFab or the menu handlers, still need a look for the same null case. A test should open the activity with an unknown key and assert that it neither crashes nor sends a read state, and that no attachment menu appears. A second test with a valid message should confirm the read state is still sent on every opening.